ModelTask's owner parameter is typed with an unclear import, androidx.lifecycle.m_2, which says nothing about what it expects and may not resolve against the real lifecycle library. The owner should be declared as the proper androidx lifecycle type so the class is readable and builds against the real library.

Right now ModelTask is a Callable<Any?> that holds an owner of type m_2?, imported from androidx.lifecycle, plus an argument and an int type that picks the background task. The name m_2 is unclear. It gives no hint that the owner is a lifecycle observer, presumably one of the view models the task serves. The neighbouring code is moving to real library names in the same way: RoomDatabase, kotlin.Unit, SupportSQLiteStatement, Observable. So this class should use androidx.lifecycle.LifecycleObserver for the constructor parameter.

I only change the import and the parameter type. The argument, the type, and the behaviour of call() stay as they are, and exceptions still pass through to whoever runs the Callable. Constructor call sites and any casts of owner inside call() probably expect view model types, so I still need to check that those are LifecycleObserver subtypes. A compile check, plus a test that builds ModelTask with a real observer and with a null owner, would pin this down.